The unit settings panel builder in UnitSettingsView is hard to read. Its theme-colour parameter is written in constant style, as THEME_COLOR, even though it is an ordinary argument. The inner layout is called parent2. The rounded background drawable is named as if it were a button shape. The two radio-button layout params are layoutParams and layoutParams1. There is also a redundant int cast. The names should say what each thing is, matching the sibling city panel builder, which is being tidied the same way. The panel must look and behave exactly as it does now.

createUnitPanel builds a wrapper RelativeLayout called parent and returns it. Inside it sits a ColorBackgroundLayout sized cHeight by cWidth. That inner layout gets a translucent grey rounded GradientDrawable and holds a ColorBandLayout and a RadioGroup of Celsius and Fahrenheit AppCompatRadioButtons. Both buttons share a ColorStateList tint built from the theme colour and white. Nothing in it is broken. The problem is that the names hide what is going on.

The parameter THEME_COLOR looks like a static constant, so a reader might think it is fixed across calls. In fact it is a plain String argument used in two Color.parseColor calls, one of them with a "#00" prefix. The cast in cHeight = (int) (size - 6 * mar) does nothing because every operand is already an int.

My plan is a rename only. THEME_COLOR becomes themeColor, parent2 becomes panel, btnShape becomes panelShape, the radio params become celsiusParams and fahrenheitParams, and myList becomes tintList. I'll also drop the redundant cast. I considered pulling the shared set-up into a helper, since the city panel in CitySearchView repeats the wrapper, the ColorBackgroundLayout and the colour band almost line for line. I'm leaving that for later. The two panels differ in size (cWidth versus cHeight for the inner layout) and in background handling, so a helper would need parameters I haven't designed yet. Keeping this change to names means a reviewer can confirm there is no behaviour change at a glance. CitySearchView gets the matching renames at the same time, so both builders read alike.

Because Java parameter names don't affect callers, renaming the parameter changes no call sites. The method keeps its name and signature types. parent is deliberately left as it is, since it really is the outer parent that gets returned. I'll check the existing comments: the one about the 3*mar/2 transparent stroke and the radio group offset comment refer to values, not names, so they still hold. I also need to make sure I catch every use of the old names. These are the background drawable setup, both addView calls on the inner layout and the two setSupportButtonTintList calls. A stale name would simply fail to compile, so the compiler helps here.

As for edge cases, the only arithmetic change is removing the cast. size - 6 * mar was already int arithmetic, so cHeight gets the same value for every size, including sizes under 40 where mar is 0. Integer overflow behaviour is also unchanged. The "#00" + themeColor parse still needs exactly six hex digits, just as before.

A test should pin down that behaviour is unchanged. For a given size, such as 800, the returned parent should be cHeight wide. Its single child should be laid out at cHeight by cWidth. The radio group should sit at X 90 and Y 232 as the existing comment states. The Fahrenheit button should keep its 30 px top margin, and both buttons should carry the same tint list with the theme colour first. A Robolectric-style layout check on those values would catch any accidental rewiring during the rename.